Tapping a birthday reminder opens the day page for the person's birth date, for example 20 December 1990, and not for this year's occurrence that the reminder is about. Note reminders already carry the right day. A birthday reminder's tap should open the day of that birthday's month and day closest to today. That is the day the reminder names, even when it falls in next year or last year.

In openFromSplash, the start from a tapped notification reads the "VIEW_CALENDAR_CELL_NOTIFICATION" extra as an eight-digit yyyyMMdd day. It opens that day over home, and the year is taken as given. According to the test's comment, CheckReminderWorker.checkBirthdays puts the birth date itself in that extra, so the year is the birth year and the page opens decades back. A note's reminder passes the note's real day. I could change the worker to pass this year's date, but then the year-boundary logic would live in the worker, and notifications built earlier would still carry birth dates. Normalising at the receiving end covers both kinds of reminder at once. For a note's day, which lies at most the reminder lead ahead (up to 30 days per the comment), keeping its month and day and choosing the nearest year gives back the same date.

I try the candidate years last year, this year and next year, using withYear, and pick the one with the smallest distance in epoch days from today. The nearest one matters around New Year: a 2 January birthday reminded on 31 December must land in next year. For a 29 February birth date, withYear falls back to the 28th in non-leap years, which seems acceptable. I rewrite the extra only when it is eight characters, so the existing day lookup below keeps working unchanged. A test should post a birthday of an earlier year reminded a day ahead, tap it on a later start, and check that tomorrow's day page of this year opens with home behind it.